OnboardingViewModel receives a contact-list utility as its appConfig dependency, although the onboarding flow needs to know which onboarding steps to show. The view model should depend on a use case that supplies the onboarding steps, keeping its dependencies aligned with what onboarding actually consumes.

Today the view model's constructor declares appConfig as a ContactListUtils and imports it from onboarding2, next to other onboarding use cases such as GetOnboardingDataUseCase and SetOnboardingContactUseCase. The name appConfig suggests configuration of the flow, yet the type is a contact-list helper, so the view model is probably reaching through a utility for something that belongs in a dedicated use case. I want appConfig typed as GetOnboardingStepsUseCase from onboarding2, consistent with the other use-case dependencies, and I keep the parameter name so call sites inside the class stay readable.

This is a type change on a constructor parameter, so every place that builds OnboardingViewModel still needs a look: the DI module or factory and any test setups that currently pass a ContactListUtils. Any code in the class that calls ContactListUtils methods on appConfig has to move to the use case's API. A test should pin down that the view model obtains its steps through the injected use case, using a fake that returns a known list.